The shipping address dialog decides whether to show English or local names for the province, district and sub-district by calling the language check with no arguments. That call probably no longer matches the shared language helper, which reads the locale from a Context, so the dialog breaks or picks the wrong language. The dialog should check the language using its own context so the names match the user's language.

In three places the dialog picks between the English and local name of a region. One is setting the default province from the first address. The others are the district and sub-district selection callbacks, which write into the dialog inside dialog.context?.let and dialog.run. Each place calls isEnglish() with no arguments. The language helper probably needs a Context to read the current locale, so the no-argument call no longer fits it. The simplest fix is to pass the dialog's own context at each call site rather than add a no-argument wrapper to the dialog, which would hide where the locale comes from.

Inside dialog.run, the name context means dialog.context, and the surrounding ?.let has already checked it is not null, so context!! there cannot throw. Using `it` would work too, but context!! keeps all three sites alike. The province default depends on the dialog's context being set when it runs, and I still need to check that. A test should open the dialog in English and in the local language, then confirm that the province, district and sub-district use the names for that language.